The skin download listener mishandles finished downloads. A completed skin only has its path resolved and is never installed or applied, and the -1300 "already in the store" code falls through to the default branch. Completed skins should be installed, applied and shown as selected, and -1300 should be ignored silently.

Today `onStateChanged` ignores only -1100. On -1000 it posts a `SkinRefreshTask` and shows the network toast. Every other code switches on `task.downloadInfo.type`. For 1 it applies the skin by `downloadInfo.path`. For 4 it calls `activity.resolveSkinPath(task)`, which only computes a directory, so nothing gets installed or shown. The task's fields are also moving to `request.state` and `request.filePath`, and the listener has to follow. I switch on `task.request.state`. State 1 applies by `request.filePath`. State 4 posts a `SkinDownloadCompleteTask`, which runs `ActivitySkin.installSkin`, applies the skin, calls `refreshGrid` and shows the completion toast. The work goes through `activity.handler` rather than running inline, probably because this callback may not arrive on the UI thread and the grid redraw has to.

I add -1300 next to -1100 as a no-op. It is probably reported when the skin already exists, and treating it by state would start a redundant install. A test should cover these cases. -1300 and -1100 should cause no post and no toast. -1000 should post a refresh and show the toast. State 4 should post exactly one completion task, and state 1 should apply by `filePath`.